Chat message broadcasts from push handling are sent as a bare action string. They may not reach our own receiver on newer Android versions, and other apps can see them. Tapping a wallet notification can also open the wrong screen, or a chat notification can turn into a wallet one. Both should work reliably.

When a chat push arrives, PushHandler builds an Intent with only the action "com.example.normal.receiver" and a parcelled chatMessage, then broadcasts it. With no package or component set, this is an implicit broadcast. Newer Android versions do not deliver implicit broadcasts to manifest-declared receivers, and any installed app listening for that action also gets the message. Setting the package to context.getPackageName() keeps the action string, so the receiver's intent filter stays the same. Delivery is limited to our own app. Naming a component class instead would tie this code to one receiver, and it may be registered dynamically, which still needs a look.

showWalletNotification wraps an Intent to NotificationOnClickReceiver in PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras do not count when PendingIntents are matched. If another notification also targets NotificationOnClickReceiver with code 0 (probably the chat one; I'll check), the two share one PendingIntent. Whichever is posted last overwrites the "action" extra, so a tap can open the wrong screen. A separate request code of 1 gives the wallet its own PendingIntent. A test should post both notifications and check that each tap delivers its own "action" extra, and that the chat broadcast carries our package name.